Wherever the code reads a configuration item's text, it writes `(String) configItem.getValue().get("value")`. The cast appears across the configuration holders, definition repository, expression resolvers, Kerberos and keytab helpers, and commission and uninstall commands. The item's value map is loosely typed, so the compiler cannot confirm that "value" holds text. A wrong entry only shows up as a cast failure at the read site, far from where it was stored. Reading an item's value should give a String with no cast, and type mismatches should be caught at compile time.

Every reader of a ConfigItem's text goes through getValue().get("value") and casts the result to String. In the abstract configurations holder this happens when merging a modified item against the current one, when comparing an existing value with the parent's, in the hadoop data path checks, when resolving an instance's value from its resolved items, and when building the modified and non-uniform config lists. The same pattern appears in ConfigDefinitionRepository, Reference, KerberosRealmVariable, ClusterHandle, PairMappingConfigAdapter, ReferenceConfigResolverUtil, RoleConfigurationsHolder, the commission and role-instance delete commands, and KeytabConfigUtil.

The cause is the declared type of the value map. It is probably a raw Map or a Map with Object values, so get returns Object and each caller has to assert the type. That assertion is only checked at runtime. One comment in ClusterHandle already warns that the entry "must be a String, or the cast fails". The commission command even carries an @SuppressWarnings("unchecked") next to the read, which points at the same looseness. The fix is to make the map's value type String at its declaration on ConfigItem. The getter, setter and whatever builds or deserialises the map probably need a look so they agree. Once get returns String, the casts become redundant and I drop them.

I could instead add a dedicated accessor on ConfigItem that fetches and casts "value" in one place. That hides the cast rather than removing it: a non-string entry could still be stored, and the failure would just move. Typing the map pushes the check to where entries are put in, which is where a mismatch should be reported. It also leaves every existing get("value") call compiling unchanged except for the now-needless cast. That keeps this a mechanical edit with no behaviour change for string values.

The edge cases stay as they are. When the "value" key is absent, get still returns null. Callers that guard with StringUtils.isEmpty or StringUtils.equals keep working. The places whose comments say the value must be non-null, isShow and classify, are no stricter or looser than before. In isShow I am left with a harmless extra pair of parentheses around the call; it compiles either way. The @SuppressWarnings annotation in the commission command becomes pointless and could be removed, but leaving it does no harm. One risk is code that deliberately stores a non-String under some key of the same map, for example a list or number. Typing the map to String would break such a writer at compile time, so I need to check every put into these maps across the project.

Beyond the files I am touching, any other reader that casts the same lookup should lose its cast. Some further files change alongside for that reason. Any JSON or ORM mapping that populates the map needs to produce String values. If it currently yields numbers or booleans for some items, those must be converted on the way in; otherwise, depending on how the map is filled, a ClassCastException may now only surface at the read. That conversion point deserves a look.

A test should build a ConfigItem with a "value" entry and confirm that the holder's merge and modified-config listing return that text unchanged. It should also cover an item with no "value" key and confirm that readers which tolerate null, such as KerberosRealmVariable returning "" and ReferenceConfigResolverUtil skipping the item, still behave the same. A round trip through whatever loads ConfigItems from storage should pin down that the values arrive as strings.